In JMVerticalStepIndicatorView, the getGradientDrawable helper names its local drawable mCompleteIcon. That name reads like a member field and suggests a specific "complete" icon, but the method is a generic builder used for any color and size. The local should get a neutral, accurate name so readers aren't misled.

getGradientDrawable(int color, int size) creates a new GradientDrawable, sets its shape to OVAL, sizes it to size by size, sets its color, and returns it. The local holding it is called mCompleteIcon. The "m" prefix is the usual convention for member fields, so a reader could think the method writes to or shadows a field. The "CompleteIcon" part ties a generic helper to one use. Whether the class actually has a field named mCompleteIcon still needs a look, because shadowing would make the confusion worse.

I'll rename the local to a plain name, drawable, and change nothing else. The shape, size and color calls stay exactly as they are, and so does the returned object, so behavior does not change. The variable is local, so no callers need updating and no other file is affected. No new test is needed beyond confirming the project still compiles.